On the level screens, going through the generated procedures breaks. Calling the dispatch procedure with a component, a component name, an event name and an argument array is rejected by the argument checks, so Button1's click never opens the next screen. Passing an exception to the process-exception procedure is rejected too, so no titled error dialog appears. The checks should accept the arguments these procedures actually take, on every level screen.

In level3$frame, match1 for selector 12 accepts the argument only if it is a level3 instance. The comment admits that processException takes any object, and the procedure is meant to report an exception, so a YailRuntimeError is turned away. match4 for selector 13 expects level3, Component, String, String. apply4 casts the four arguments to Component, String, String, Object[], so a real call such as (button, "Button1", "Click", new Object[0]) fails at the first check. The checks have drifted out of step with what the procedures consume. I will make selector 12 test for Throwable and selector 13 test for Component, String, String, Object[]. The third-argument check already matches, so it stays. I am not loosening selector 12 to accept any object, because an exception is what processException reports. The failure codes from -786431 to -786428 keep their positions.

level1$frame and level5$frame have the same mismatch and need the same fix. The comments in all three files should describe the new checks. The tests should call form.dispatchEvent through applyN and expect Boolean.TRUE plus the started activity. They should also call process$Mnexception through apply1 with a YailRuntimeError and expect the dialog title "Bad Property Value".